The address bean in the post package is misspelled as PostAdressBean. That spelling spreads the typo through the Retrofit API, the repository, the view model and the address search consumer. Give it the correct spelling so it is easier to find and read, without changing any behavior.

PostMomentsApi declares getAddress and getSearchAddress, which hit the location recommend and search endpoints. Both return HttpContentBean<PostAdressBean>. The bean is a plain Serializable class that wraps a list of MyLocation. The misspelling is in the class name itself, so each caller inherits it in imports and type arguments. That makes the type hard to grep for and looks careless. I rename the class to PostAddressBean and update every reference. That covers the imports and return types in this interface, the matching functions in PostMomentRepository, the two QLSingleLiveEvent fields in PostMomentViewModel, and the function type and invoke signature in AddressSearchResultConsumer.

I am not adding a typealias for the old name. The class sits inside the app module, so a clean rename is simpler. The field name searChAddress in the view model is also odd, but I leave it alone to keep this change to the type name only. The bean's field stays `list`, so the JSON mapping is unaffected. Because it implements Serializable, I should still check that it is not written anywhere that persists it across versions. The real check is that the project compiles and no PostAdressBean references remain in code or resources.